In AccountTaskFunction, future-typed locals are still declared with the opaque type name xle, and async chaining still goes through the unclear helper vlh.ax. Other async code in the project already uses the readable ListenableFuture2 type and ActivityUtil helpers. This file should be brought in line so readers can follow which values are futures and how they are chained, with no change in behaviour.

AccountTaskFunction is a switch-style AsyncFunction. In the account branch it declares accountFuture with the type xle, then fills it either with a failed future (wyg.Y with an AccountDataException when accountId is -1) or through the other path. In the client-id branch it chains getInstanceId into a new AccountTaskFunction(owner, 14) through vlh.ax on the configurator's executor. In the cold-boot prewarmer branch it holds the result of combiner.call as an xle. None of these names tell the reader what the value is or what the call does. Sibling classes such as StagedCallback and AssistantContinuation are moving to ListenableFuture2 and to ActivityUtil.transform and transformAsync, so I do the same here. I only retype locals and swap vlh.ax for ActivityUtil.transformAsync, which probably has the same input, async-function and executor contract. I need to confirm that before relying on it.

I leave vlh.ay and the wyg helpers alone for now, because I am not sure they map one-to-one onto an ActivityUtil helper. Widening the edit also risks changing callback order. What needs checking is that ListenableFuture2 can hold what wyg.Y and combiner.call return, and what ActivityUtil.transformResult and vlh.ay accept, so the code still compiles without casts. A test should pin down that accountId -1 still yields a failed future carrying AccountDataException. It should also check that a null clientId still gives an immediate empty string, and that the combined prewarm future still triggers CallbackHandler and the final transform.